Comparing a route link's road signs against a road sign's info currently treats both as lists of plain strings. Sign entries now carry structured data rather than bare text, and the comparison has to work on those entries so that matching stays correct and the code compiles against the updated accessors.

In MapNaviPath, the link-comparison code takes roadSign.getInfo() and curLink.getRoadSn(), both typed as List<String>. If either is null it logs "can't compare null objects" under the "PathUtil" tag and leaves isEqual false. Otherwise it copies both into ArrayLists for an order-insensitive check on size and mutual membership. Because the sign entries are becoming RoadSignInfo objects, those String-typed locals and copies no longer fit. I am retyping them to List<RoadSignInfo> and leaving the comparison logic alone, since only the element type is changing.

Membership now runs through RoadSignInfo.equals, so I still need to check that the class defines equals and hashCode by value. Otherwise two identical signs would never match and links would always look different. The getters' return types in the other files have to change along with this. A test should cover three cases: the same entries in reversed order compare equal, [a, a, b] versus [a, b, b] compare equal, and either list being null yields not equal.